The list adapters for the score board, schedule and shooter screens cast the results of findViewById to View, even though the method already returns a View. These casts do nothing and trigger redundant-cast lint warnings. They should go, with no change in behavior.

In ScoreBoardAdapter's getView, the view holder gets its top and bottom divider views through findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op that only adds noise and a redundant-cast warning. The same pattern appears in ScheduleAdapter (video parent, top line, bottom line) and ShooterAdapter (top line, column bottom line), so I'll clean those up too and keep the adapters consistent. Other files probably need a look for the same pattern.

I'm leaving the TextView and LinearLayout casts alone. They narrow the type and are still needed, because the holder fields are declared with those types. Dropping only the View casts changes no types and no runtime behavior. The holder's v_TopLine is still hidden with setVisibility(View.GONE) once the holder's views are assigned. There is no new behavior for a test to pin down, so a successful compile and unchanged list rendering are enough.